Click callbacks in the browse list and related UI code are typed as the opaque `v3.a_2` instead of the standard Kotlin no-argument function type. That makes the code harder to read and forces casts where these lambdas meet APIs expecting `Function0`. The callback types should be consistent across the UI code.

In `BrowseListItems`, each chip's click lambda is cast to `v3.a_2` before being handed to `ChipHelpers.TextButton`. That name says nothing about what it is. Other callers, such as `ContentKt` and `PlayerUtils`, already cast these same callbacks to `Function0` before passing them on. So the callbacks are plainly no-argument functions, and the unclear alias only adds noise and extra casts. I'll cast the lambda to `Function0` and import `kotlin.jvm.functions.Function0`. The `FilterValue`/`Channel`/`ChannelInfo` label selection and the `onItem.invoke(item)` body stay untouched.

This has to happen together with the sibling files: `ChannelListCallback`, `PlayerControlsContent` fields and constructor, `ListCards.ChannelCard`, `ContentKt` and `PlayerUtils` signatures. Keeping each caller and signature on the same type avoids a mismatch. `ChipHelpers.TextButton` probably needs to accept `Function0` too, and I still need to check that. A compile of the whole module is the real check. Beyond that, a test should pin down that tapping a chip still invokes `onItem` with the matching item.